In the selected-goods list, each row shows a left and a right goods item. When the list scrolls and rows are reused, an item with an empty title or creation date still shows the title or date of whatever item the row displayed before. Users see wrong titles and dates next to the wrong goods. Also, the image-loaded callbacks log the image size even when no image info was delivered, which can crash the list. Empty fields should appear empty, and a missing image info should never bring the screen down.

In `getView`, the left and right goods each fill their title and date only when the value is non-empty. The title goes through `getTvTitle()` and the date through `getTvDate()`, which shows the first 10 characters of `getCreateTime()`. Because the view comes from `convertView`, a skipped `setText` leaves the previous row's text in the widget. That is where the stale titles and dates come from. The image callbacks have a separate fault. On the left, `onFinalImageSet` already guards the width and height bookkeeping with a null check on `imageInfo`, but the `Log.e` call that prints width and height sits outside that guard. On the right, the log reads `imageInfo` with no guard at all. A null `imageInfo` therefore throws inside the Fresco listener.

For the text, I will add an else branch that sets the text to an empty string whenever the value is empty. I am keeping the `StringUtils.isEmpty` test instead of always calling `setText` with the raw value. That keeps the date's `substring` call behind the emptiness check. It also matches how the rest of the method is written, so each field is visibly handled both ways. I considered hiding the views, but an empty string keeps the cell layout stable between rows. For the callbacks, I will move the left log inside the existing null block. I will wrap the right log in a matching check rather than catching an exception, because the right side then mirrors the left and the intent is obvious.

The same conditional-set pattern appears in many adapters across the project, such as the goods, recommendation, catalog, category, course, order and works adapters. They get the same empty-string clearing. Where an image cover is set only when a URL exists, the else branch should set the default background resource, so a recycled holder does not keep an old picture. In one goods adapter the controller is built from the URI instead of the prepared `imageRequest`, so the postprocessor never runs. That needs switching to `setImageRequest` while I am in there.

A test should bind a row whose left and right items have a title and date. It should then rebind the same view with items whose title and date are empty, and assert that all four text views are empty. A second check should drive `onFinalImageSet` with a null `imageInfo` on both sides and confirm that nothing throws. On the left, it should also confirm that the stored width and height stay untouched.